The replacement-list adapter is hard to read because its local names say nothing about what they hold. The value typed into the edit field is called `tmp`. The helper that rewrites the stored "a=b&c=d" list takes its new target as `nothing` and its replace-or-remove switch as `flag`. The split entries are held in a variable named `it`, which reads like Kotlin's implicit lambda parameter. Anyone touching this string-splicing code has to decode these names first. I want the names to describe their roles, with behaviour exactly as it is today.

Right now the edit listener reads the field text and drops a leading '0' when the text is exactly two characters long. It keeps the result in `tmp` and calls `updateData(item, tmp, true)` only when that value differs from both `item.first` and `item.second`. `updateData` reads the `CHAR_REPLACE` preference and splits it on "&" into a local named `it`. It then handles three cases. If the entry is at the start, it strips the "$i&" prefix and, when `flag` is set, puts "first=nothing&" back in front. If the entry is later in the list, it splices around "&first=second". If there is a single entry, it becomes "first=nothing" or an empty string. The parameter names `nothing` and `flag` read almost as the opposite of what they carry: one is the new target, the other means "replace rather than remove".

I am only going to rename. `tmp` becomes `target`, `nothing` becomes `newTarget`, `flag` becomes `replace`, and the split list becomes `entries`. The comment above `updateData` mentions "(flag)", so it changes to "(replace)" to stay accurate. I am deliberately leaving the splitting and splicing logic alone. Restructuring it, for example by parsing into a map and joining again, would change how duplicate and odd entries are handled. That belongs in a separate, behaviour-level change with its own review. Keeping this purely cosmetic means a reviewer only has to confirm that every use of each old name maps to the new one.

The risk is a missed reference. In particular, the old `it` is used in both `for (i in it)` and the three `it.size` checks, and leaving any of them would mean a compile error or an accidental reference to something else. `updateData` is private, so changing its parameter names should not affect callers. A quick search for other named-argument uses is still worth doing. The same kind of cleanup is happening elsewhere: `temp` becomes `image` in the image test screen, and `list` becomes `clients` in the WebSocket server.

Any test should pin down that the output is unchanged. Useful cases are a first-entry replace such as "a=b&c=d" with target "x" giving "a=x&c=d", a later-entry replace and removal, and a single entry giving "first=target" or an empty string. Another case is input "05" saving "5", and an unchanged or equal-to-source target saving nothing.